In the "Why Zangi" pager, a page fragment that the system recreates, for example after process death or a configuration change, always comes back showing the first page's content, whatever position it belongs to. Each recreated page should show the content of its own position, so the pager stays correct after restoration.

Right now PageFragment keeps its position only in the pageIndex field, which is set through create via setPageIndex. FragmentPagerAdapter calls getItem only when it has no saved fragment for a position. When the system restores a fragment, it builds it with the no-arg constructor, so pageIndex falls back to 0. The when (pageIndex) block in onCreateView then inflates page 0's layout for every restored page. The existing comments already admit this. The fix is to keep the index somewhere the framework saves and restores for me. Fragment arguments are that place: they survive recreation, and this is simpler and more standard than saving the index in onSaveInstanceState and reading it back.

So setPageIndex will also set arguments to a Bundle holding the position, and onCreateView will read pageIndex back from arguments before the when, defaulting to 0 if there are none. Setting arguments has to happen before the fragment is attached, which holds because create runs inside getItem. The comments that describe the restore-to-0 behaviour must be updated. A test should recreate the activity while on a non-zero page and check that the restored page shows that page's content.